The loading indicator in the image slot reads its theme colors through unclear short names (fk.b_2, fk.c_2.a, colors.M). That makes it hard to see which theme value tints the spinner. It should read from the app's named chat-color theme holders, with the accent color spelled out, so the code is readable and matches the rest of the theme usage.

Right now ImageSlot's loading branch sizes the indicator to size / 2.5 and reads a composition local through composerImpl.j(fk.c_2.a). It casts the result to fk.b_2 and passes field M as the color to h6_2.a. Nothing in those names says this is the chat color set or that M is the accent. Nearby code already imports app.theme.ChatColors and PrimaryStateHolders, so I'm switching this site to app.theme.ChatColorValues, read from PrimaryStateHolders.localChatColors, and passing colors.accentColor.

This should be a straight rename with no change in behavior. I still need to check that the named local and its accentColor field resolve to the same object and field as fk.c_2.a and M. If they don't, the spinner color changes. The composer calls that follow, q(true) and the early return, stay exactly as they are. A test should render the loading state and confirm the indicator uses the theme's accent color.